The page-grid fragment does not work as a normal androidx Fragment. Its lifecycle overrides and the Fragment helpers it calls have short, unclear names (G, H, a, d, b and so on). None of them match the standard Fragment API. As a result the class does not build, or its callbacks never run. That means the grid is never inflated, the activity reference and ads are never set up, and the rating and share buttons cannot open anything. The fragment should use the standard lifecycle callbacks and helpers, so that the grid screen loads, shows ads and handles its buttons like the other fragments.

The grid fragment currently overrides methods named G, H, I, J, L, a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(View, Bundle). Inside them it calls b(int) to fetch string resources, a(Intent) to launch intents and d() to get the host activity. It is unclear what those names are meant to bind to. The fragment extends Fragment, and BookPageFragment and the new MainFragment use androidx.fragment.app.Fragment with the standard names. Measured against that API, none of these names exist as the intended callbacks or helpers. The @Override annotations fail to compile, or at best the methods are never called. So onViewCreated never runs: MainScreen.instance, the ad request, the banner and StartAppAd are never set up, and loadAds never fires.

The bodies tell me what each method is meant to be. G logs "onDestroyView", so it becomes onDestroyView. The method that inflates fragment_grid_pages and finds the grid view becomes onCreateView. The one that logs "onViewCreated" becomes onViewCreated. d(Bundle) passes its bundle to startAppAd.onSaveInstanceState, so it becomes onSaveInstanceState. H, I, J and L only call super. I give them the remaining lifecycle names in the same alphabetical order that G held: onDetach, onPause, onResume and onStop. The calls inside follow the same pattern: b(R.string…) becomes getString, a(intent) becomes startActivity, and d() becomes getActivity().

I keep the empty pass-through overrides instead of deleting them. Deleting them would behave the same, but keeping them matches the structure the class already has and leaves hooks for later logging. I also do not add small wrappers named b, a or d that delegate to the real API. That would keep the opaque names alive and leave this fragment out of step with BookPageFragment and MainFragment, which already use the standard names directly.

The existing guards stay. onSaveInstanceState can run before the view exists, so the null check on startAppAd is still needed. onViewCreated must still assign MainScreen.instance from getActivity() before anything else, because the later steps there reach the activity through that field. getActivity() is not null inside onViewCreated, because the fragment is attached then. getString needs an attached fragment, though. If loadAds is also called later from an ad callback, for example through GridPagesAdListener, it could run after detach and throw. That path still needs a look. The rating intent still builds the store URL from MainScreen.instance.getPackageName(). The share text is still the sharing_text string followed by the package link.

Other code probably refers to this fragment and needs checking. That includes GridPagesAdListener and whatever else calls back into the fragment, and MainScreen, which hosts the grid and the reader. Anything that relied on the short names has to use the standard ones. The related fragments are getting the same treatment, so the lifecycle naming ends up uniform.

A test should launch the fragment in MainScreen and confirm four things. The grid layout is inflated, with gridView and the button views found. After onViewCreated, MainScreen.instance is the host activity. Saving state before the view exists does not crash. Tapping the rating button starts an ACTION_VIEW intent whose data is the store URL plus the package name. Tapping share starts a chooser whose EXTRA_TEXT begins with the sharing_text string.